Our Robolectric test helper can drive a single screen, but tests cannot follow the app when it moves to another activity, so flows that span screens go untested. It also falls short in two smaller ways. A tap by text cannot reach an empty field that shows only a hint, even though the listing of on-screen texts does include hints. And when nothing up the view tree takes a tap, the helper fails with an obscure cast or null error rather than a clear message. Tests should be able to pick up the next started screen, checked against an expected class, and tap hint-only fields, and a failed tap should say plainly what went wrong.

Right now `texts` gathers each visible TextView's trimmed text, or its hint when the text is empty. `find`, which `click` uses, compares only `getText()`, so a field showing nothing but a hint is listed as on screen and still cannot be tapped. I will move the text-or-hint rule into one private `shown(View)` helper that returns null for views that are not TextViews, and have both `texts` and `find` call it. With `text.equals(shown(view))`, a null result never matches, so the instanceof check in `find` is no longer needed. Keeping one rule means what the failure message lists is exactly what `click` can match.

In `click`, the loop walks up through `getParent()` and casts each step to View. Once it reaches a ViewRootImpl, or a parent that is null, the next step ends in a ClassCastException or a NullPointerException, and neither names the text being tapped. Before each step I will check that the parent is a View and otherwise fail with "nothing takes a tap on" plus the text.

For moving between screens I will add a public `next(Class<T>)`. It takes the application's next started intent through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, fails when that intent is null or its component class name differs from the expected one, and then builds and sets up the activity from that intent so extras carry over. Reading from the application rather than from one activity's shadow picks up starts from any screen. I should confirm that `Intent`, `RuntimeEnvironment` and a static `shadowOf` are imported. Tests should cover: a hint-only field taken by `click`; a view with no clickable ancestor giving the new message; `next` returning the started activity; and `next` failing clearly on a wrong class and when nothing was started.